TimePickerDialog, a DialogFragment, reaches its own dialog through an oddly named accessor, m(), everywhere it touches the window or dismisses itself. It is unclear what m() is, and the calls are hard to read and fragile. The dialog should use the standard DialogFragment dialog accessor, while keeping its current behaviour: full-width layout, no cancel on outside touch, and dismissal from both buttons.

Today the fragment calls m() in seven places. In onResume it reads the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. In onViewCreated it disables setCanceledOnTouchOutside. The cancel click listener and the confirm click listener each null-check m() and then dismiss it. Nothing in the class explains m(), yet every use treats it as the fragment's Dialog. The clear fix is to call getDialog() directly, which is what DialogFragment provides. I prefer that to renaming m() or wrapping it in a helper, because any other code that still relies on m() needs a look and this class should not depend on it.

The null checks in both click listeners stay. The comment there is also still true: the dialog closes even when parsing fails, and in that case the listener is not called. onResume and onViewCreated dereference the dialog without a null check, as they do now. That holds as long as the fragment is shown as a dialog. A test should confirm the window width is match_parent after resume, an outside touch does not dismiss, and both buttons dismiss.